The explorer code compares and assigns top-level, sort and display modes as bare integers (1, 2, 3, 4, 8, and so on) across the export wizard, import wizard page, explorer view and search view. These magic numbers are hard to read and easy to get out of sync. Each mode should be referenced by its meaning so that the checks stay consistent and can be maintained.

In PTExportWizard.performExtendedExtraction, extended elements from the IPTAdvancedExport implementors are collected only when the export page's top-level mode equals 1 or 3. Elsewhere a comment says 1 means folders, 2 means packages and 3 means projects, but this file gives no such hint. A reader has to work out that the check means "folder or project mode". The same literals are repeated in the import page, the explorer view and the design search view. I will refer to named constants on PTTopLevelAction (_TOP_LEVEL_FOLDER, _TOP_LEVEL_PROJECT) and import that class. I will not keep local literals or add a new enum, because the action classes already own these modes and an enum would change the int-based getTopLevelMode API.

The constants have to equal the old values (folder 1, package 2, project 3) or behaviour shifts silently. That matters most for preference values stored by earlier sessions. I still need to confirm that the sort and display constants match 1/2/3/5 and 4/8/16 in the other views. A test should confirm that the export extraction still runs for folder and project modes and is skipped in package mode.